On the street view screen, tapping the my-location button centres the map and the panorama on the user's location. The marker it drops, though, lands on one of the preset start points instead. The marker should sit on the user's actual location so the map does not point somewhere misleading.

In the my-location click handler of StreetViewActivity, when mMap and myLocation are both non-null, the code adds a marker at start[random]. That is the randomly picked preset start point, not the device's location. The camera and panorama already go to myLocation, since the test checks both against -33.8568, 151.2153, so only the marker is out of step. The fix is to pass myLocation!! to MarkerOptions().position, just as the lines after it already read myLocation!! for latlon2. I keep the null guard and the icon setup as they are.

For the StreetViewTest case that clicks the my-location button, I'll assert that the newest marker on the map, the last entry in getMarkers(), is at -33.8568, 151.2153, next to the camera and panorama checks. Taking the last marker keeps the check clear of any markers placed earlier.